Our billing model class, the one the paywall views read prices and the free flag from, can only be built from the in-house `app.playbilling` result types. What the store actually hands back are the Google Play Billing library's own product details. So every result has to be copied into those intermediate types before the paywall can use it. I want the model built straight from the Play Billing library's product details. Its public fields (product id, free flag, plan text, price in micros, formatted price) should keep their current meaning, so the views showing prices and trials behave as they do now.

Today the constructor takes a `ProductDetailsResult` and reads plain fields off it. It first looks for a one-time offer. If there is one:
- `free` is true when its `priceMicros` is 0.
- `planId` receives the offer's formatted price text.
- `priceMicros` is the offer's price.
- `formattedPrice` stays empty.

Otherwise it takes the first subscription offer, its pricing phases and the first phase:
- `free` means that first phase costs 0 micros.
- `formattedPrice` holds the billing period only for a free first phase.
- `planId` and `priceMicros` come from whichever phase the selection logic picks, falling back to "" and 0.

Nothing in this mapping is wrong as such. The cost is that the store's objects must first be repackaged into `OneTimeOffer`, `SubscriptionOffer`, `PricingPhases` and `PricingPhase`.

The natural fix is to accept `com.android.billingclient.api.ProductDetails` directly and swap field reads for the library getters:
- `getProductId`
- `getOneTimePurchaseOfferDetails`
- `getPriceAmountMicros`
- `getFormattedPrice`
- `getSubscriptionOfferDetails`
- `getPricingPhases().getPricingPhaseList()`
- `getBillingPeriod`
- `getPriceCurrencyCode`

Our class is also called `ProductDetails`, so I fully qualify the library type in the field and the constructor. The nested types can still be imported by their qualified names.

`getPricingPhaseList` returns a `List`, not an `ArrayList`, so the local that holds the phases must widen to `List`. The `firstOrNull`, `isEmpty` and `size` uses work on that unchanged.

I considered two alternatives:
- Keep the `app.playbilling` types and add a converter from the library objects. That preserves the extra copy layer this task is meant to remove.
- Rename our class to avoid the name clash. Other code refers to it and its fields (`free`, `planId` and the rest), so I keep the name and accept the qualified references.

`productInfo` must stay transient. The library object is probably not `Serializable`, and after deserialization the field reads back as null, as the class comment already says. The other fields are plain values and keep serializing.

Edge cases:
- The library returns null offer details for the kind of product that lacks them: no one-time offer for subscriptions, no subscription offers for in-app products. The existing null checks already cover both.
- An empty, non-null subscription offer list would still throw at `get(0)`. That is not something this task changes, but it deserves its own look.
- A null formatted price or billing period on a phase still falls back to "".

The callers have to follow. Whatever queries the store must now hand the library's details straight to this constructor instead of building `ProductDetailsResult`s. `ListCallback.onUpdate` should carry a typed `List<ProductDetails>`. Views that read a price field off the model should read `planId`, which is where the displayed price text lives. The `app.playbilling` types may become unused once nothing constructs them; that needs a search before deleting anything.

A test should pin down each branch:
- A one-time offer at 0 micros yields `free` true, `planId` equal to the offer's formatted price, and an empty `formattedPrice`.
- A subscription whose first phase is free yields `formattedPrice` equal to that phase's billing period.
- With both offer kinds null, `free` is false, `planId` is "" and `priceMicros` is 0.
- A serialization round trip keeps the plain fields and leaves `productInfo` null.

Instances of the library class are awkward to construct, so the test probably needs mocks for the getters.